The shared screen base class and the click-binding helper have unclear names that say nothing about their role, so every screen that uses them is hard to read. They should get descriptive names everywhere. This settings page also imports the status bar utility from an outdated package.

This recommendation settings page extends hrkske6 and binds its back icon through kfm7.setClickEvent so that tapping iv_back calls finish. It also imports StatusBarUtils from the utils package. Other screens, such as VideoPlayActivity, already import it from statusbar, so this import is probably stale and needs to match. The trouble is only naming. Someone reading initListener cannot tell that kfm7 is a click helper or that hrkske6 is the common activity base. I will rename them to ClickHelper and BaseActivity in their current packages. I prefer a direct rename to a thin alias subclass or wrapper because an alias would leave two names for the same thing.

The rename has to reach every subclass and caller in one go, or the build breaks. That includes VideoPlayActivity, BaseSkillActivity, DescActivity, AgreementTipsDialog and the rest. Behaviour must not change. The back icon should still finish the page, and the lwfkgommmi0 call stays where it is. A check should confirm that the project compiles and that the back tap still closes this screen.